The accessor that returns a stub object's owning parent is called `F()`, an unclear name. Code that walks from properties up to their owning paragraph, style or enclosing element is hard to read and review. The accessor should be named plainly, as `getParent()`, so every call site shows it is reading the owner, with no change in behaviour or output.

In this writer, `properties.F()` is read nine times. If the owner is an `XParagraph`, list properties come from `n()`. If it is a `Style`, they come from `t()`. Any other owner, or a null one, leaves `listProperties` null. A later block writes a `<w:numPr>` with `ilvl` 0 and `numId` 0 when an owning `XParagraph` reports `o()`. None of that logic is wrong. The name `F()` simply hides that the call returns the parent, which makes these ownership checks hard to follow.

I'm renaming the accessor outright instead of adding `getParent()` beside `F()`. Two names for one thing would leave half the callers obscure. That means updating every caller in the same change: `BorderProperties`, the simple-field skip in `XPOIRProcessor`, the hyperlink ancestor loop in `HyperLinkProcessor`, and the boolean-argument call in `ParagraphPropertiesConverter`. That last one now reads `getParent(true)`, and its naming deserves a separate look. I still need to check for subclasses overriding `F()` and any remaining callers. The null and type checks stay as they are, so a test should confirm the serialized output is identical for paragraph-owned, style-owned and unowned properties, including the explicit level 0, numId 0 entry.